The points-awarding methods in the user data store all take their PointsModel argument under the generic name `obj`. That name says nothing about what the value is. It is used in limit checks, in the clamping of `num`, and in serialization, so methods like addLimitedPoints or addPointsWithinTotalLimit are harder to read and review than they should be. I'd like the parameter to get a descriptive name in every points method, including the private insert helper. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The store has a family of synchronized methods that award points: addPointsOncePerDay, addLimitedPoints, addLimitedExtraPoints, addPointsOnceForKey, addPointsOnceForId, addPointsWithinTotalLimit, and the private insertPoints. Each takes a PointsModel named `obj`. The public ones query the store for existing points after ensurePointsIndex, decide whether the award is allowed, and then delegate to insertPoints. That helper converts the model to a map with an ObjectMapper and creates a DocumentRevision.

Nothing is broken. The problem is readability. In addLimitedPoints and addLimitedExtraPoints the final expression compares `sum + obj.num` against 1200. In addPointsWithinTotalLimit the model's `num` is mutated to `Math.min(obj.num, leftPoint)`, where leftPoint is PointsAwarder.MAX_POINTS minus sum, and then returned if the insert succeeds. With a name like `obj` it takes extra effort to see that the thing being clamped and returned is the award itself. Renaming the parameter to `points` makes those lines read naturally.

I'll rename it in all seven methods at once rather than only the public ones. insertPoints is the shared sink, and consistency across the family is the point. Java parameter names are not part of the call signature, so no caller needs to change. The one possible conflict is a local variable already named `points` inside any of these bodies, since a duplicate would not compile. The method bodies between the query setup and the return need a look for that. The existing locals I can see are `q`, `sum`, `leftPoint`, `rev`, `data`, `result` and the exception variables, none of which conflict. The class field `points` is not an issue because a parameter is allowed to shadow a field. Every reference to `obj` in each method has to move together, or the method won't compile.

Semantics must not shift. The `> 1200` comparison stays, and so does the use of UNSET as the failure value. The in-place mutation of `num` in addPointsWithinTotalLimit stays as well, so callers that read the model afterwards see the same clamped value. The `synchronized (this)` blocks stay untouched.

A rename needs no new test. The existing coverage should still pass, and a quick check is worthwhile. addPointsWithinTotalLimit should return the clamped amount when the request exceeds the remaining allowance, and UNSET when nothing is left. addLimitedPoints should return false once the sum would pass 1200. Any of the insert paths should persist a document whose body matches the model.